Once the Mimo SDK fails to initialise, it can never be initialised again for the rest of the process. Every later call gets the delayed "initing" answer, and MiAgent keeps retrying about once a second with no way to recover. A failed start should be retried on the next call, so the ad source can come up after a bad first attempt.

Right now MiInitUtil uses a static flag, canInitSDk, so that only the first caller runs MimoSdk.init. Nothing ever sets it back. In onSdkInitFailed, successFlag stays false and the guard stays closed, so every later caller goes to the else branch. That branch answers after a 1s delay with a message containing "initing", and MiAgent takes that as a reason to retry. After a failure we are therefore stuck polling forever. The simplest fix is to set canInitSDk back to true in the failure callback, before listener.initFail is called, so the next call starts a fresh init. I'll update the class comment and the inline comments to match; the else branch now only covers the case where the first init is still pending.

Callers that arrive while an init is in flight still get the delayed path, because the flag is only reopened once the failure is reported. A test should start the agent with a source that fails, check the SDK is not ready, queue a video load, then load a valid source and check both that the SDK ends up ready and that the queued video reaches LOAD_SUCCESS.